The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramLong, l1, l2, localPlaylist and localIntent, and the preferences mode is a bare 0. Anyone checking the staleness rule, the cancel handling or the broadcast extras has to work out what each value means first. A few nearby activity callbacks and locals have the same problem. The wanted result is code whose names say what each value is, with behaviour exactly as it is today: the same statuses, broadcasts, extras and staleness rule.

Today the service works, but its names carry no meaning. createLoadIntent takes paramContext and paramString. loadPlaylist takes paramString and paramLong, keeps the clock reading in l1 and the playlist age in l2, and then tests paramLong > 0 together with l2 < 0 or l2 > paramLong. In that form the staleness rule is hard to check against the comment above it. savePlaylist, sendError, sendPlaylistSaved, setStatus and writeStatus have the same kind of names. readStatus and writeStatus pass a literal 0 as the preferences mode. onStartCommand takes paramIntent, paramInt1 and paramInt2.

I want to rename by meaning and change nothing else. The age calculation becomes now minus the loader timestamp, stored in age and compared with maxAgeMillis, so it reads the way the comment describes it. sendError's two strings become filename and playlistId, because they end up in EXTRA_FILENAME and EXTRA_PLAYLIST_ID. writeStatus's first argument is a preference key, so it becomes key. The onStartCommand arguments take the framework's usual names: intent, flags and startId. The caught exceptions become e. The 0 becomes Context.MODE_PRIVATE. That is the same value, but now it says what it means.

I could also restructure parts of the code. There is the early return when loader is null, the repeated assignments of null followed by a return in loadPlaylist, and the nested null check on the playlist in the load branch. I am leaving all of that alone. Mixing restructuring into a rename makes the change harder to verify, and the point here is that anyone reviewing it can confirm nothing behaves differently.

Shadowing needs care. In setStatus the parameter is now called status, the same as the field, so the assignment has to stay this.status = status. sendError reads this.status explicitly, so it is not affected. Inside onHandleIntent I name the broadcast intents broadcastIntent rather than intent, because the method's own parameter is probably already called intent and I do not want to hide it. In the expand branch a local lastPlaylist already shadows the static field, and the code there writes through the class name. I am not touching that assignment. Catch variables named e are each scoped to their own catch block, so they do not clash.

The other activities get the same treatment. Their onServiceDisconnected arguments change from arg0 to name. The string built from the shoutcast metadata becomes shoutcast instead of str. The explicit (Object) cast in the matches call goes away. Temporary variables that only feed getCacheStateOr are inlined. I need to make sure the matches call still resolves to the same overload once the cast is gone. Otherwise none of these edits touch logic.

A test should lock down the behaviour the renames must not change. With a max age of 0, a playlist of any age loads and the status becomes FRESH. With a positive max age, an age above the limit or a negative age sets STALE and sends the not-loaded broadcast with that status. A missing file sets NOT_FOUND. After a load, cancellation still wins and gives CANCELLED_LOADING. The loaded, saved, expanded and error broadcasts keep their actions and extras. Status still goes to the same preferences file and key, and readStatus reads it back.